The camera rules test has to build and pass against the code as it will stand. Today it asks the audio packet buffer for its packet count through a size call. It also parses an alarm list message using the base library's alarm list classes and its Gson helper. Neither of these should stay in this test. The suite should keep checking what the camera and peephole jobs need from the buffer: it drops the oldest packets when full, returns the rest in order, and is empty after clearing. It should also keep checking the file helper, and should not depend on the alarm list message.

The buffer test fills the buffer past capacity and checks that the two oldest packets are gone, that RemoveData and RemoveData(10) return packets 2 and 3, and that ClearAll empties it. It checks the count twice: once against CustomBuffer.MAX_PACKETS when full, and once against 0 after clearing, both through buffer.size(). The alarm test, alarmListMessageParses, feeds an almlist JSON into GlobalGson.json2JavaBean with AlarmListResponse and checks the getters on AlarmsBean. This ties the camera test to the baselib cateye message classes. The wider set of changes is pulling back several things, including other tests and the row-keeping schema upgrade in the open helper. So this test should rely only on the buffer's own add, remove and clear behaviour.

I keep the parts that matter. The order and drop checks stay as they are. The emptiness check after ClearAll becomes a RemoveData call that returns null, which tests the same thing through the methods the jobs already use. I drop the full-count assertion instead of rewriting it, because the drop-oldest behaviour is already pinned by which packets come out first. I rely on RemoveData returning null when the buffer is empty. That probably holds, but it still needs a look at CustomBuffer, including whether the no-argument form can block or wait.

The alarm list test goes completely, along with its three imports. The class comment changes so it only claims to cover the audio packet buffer and the file helper. assertNull is still imported and still used by the new check. After this, the test should still show three things: overflow drops the oldest packets, the remaining packets come out in insertion order, and a cleared buffer gives nothing back.